In the add-upkeep screen, the field holding the selected device's type id is misspelled "tyepId". The misspelling shows up in code and comments and makes the device-selection and submit flow harder to read and search. It should be spelled correctly, and behaviour must stay exactly as it is.

AddUpKeepActivity keeps three private String fields filled from the device-selection result. In onActivityResult the result is split and split[0] goes into tyepId, split[2] into deviceId, and split[3] into deviceName. On the tv_submit click, those fields are passed unchanged to mPresenter.Add along with the time text and the trimmed people text. A comment by that call says all three stay unset until a device result arrives, and it names the misspelled field too. The misspelling is purely cosmetic, but it breaks a search for "typeId", and other classes in this cleanup are getting similar clarity renames.

The field is private, so renaming it to typeId only touches this class: the declaration, the assignment in onActivityResult, the argument to Add, and the comment. The presenter signature stays the same. I am deliberately not adding null or empty checks before submit, because this is a rename only. A behavioural test has nothing new to cover. A successful build, plus checking that submitting after a device is picked still sends split[0] as the type id, is enough.